The settings tests (parental PIN, packet purchase, bank card payment) are slow and flaky because they pause for fixed lengths of time after each key instead of waiting for what the key should cause. On a slow machine a pause can be too short. Some assertions, such as "a wrong PIN changes nothing", can pass before the app has even handled the input. The tests should instead wait for the screen state each step produces: the PIN dialog showing, the refusal toast, focus on the expected item, the next activity starting. They should then be fast when the app is fast and reliable when it is slow.

Today the settings test moves through the settings columns with `paced`, which presses a key and then calls `settle(1100)`. After opening a page it calls `settle(1200)`, and `type` ends with `settle(300)`. None of these checks anything. They only hope the app has caught up. The second `showSettings` call is followed by `settle(500)` and then `assertFalse(SettingsDialog.IsShow())`, and that assertion is true whether or not the PIN dialog ever appeared. The wrong-PIN check has the same weakness: `assertFalse(ParentalSettings.settingsAccess())` right after typing "1111" proves nothing if the digits haven't been processed yet.

My plan is to turn every pause into a wait on an observable result. To move the focus I'll use a helper in `HomeBase` that presses at a hand's pace and then asserts that the focus has left the view it was on. That covers the DOWN/RIGHT walk to "Настройки" and the five DOWNs. Keys that don't necessarily move focus, like CENTER, become a plain `press` followed by a wait on their effect. For the PIN I'll add a small predicate that checks whether `ShadowDialog.getLatestDialog()` is a `PasswordDialog` and is showing. I'll wait on it after CENTER, and again after the second `showSettings`, so that the later `assertFalse(SettingsDialog.IsShow())` means "the PIN came first" and not "nothing happened yet". For the wrong PIN I'll wait until `ShadowToast.getTextOfLatestToast()` equals `R.string.settings_password_error`. Only after that does the negative assertion on `settingsAccess` carry weight. With these waits in place, `type` no longer needs its trailing settle.

One pause can't become a condition. The comment says the menu column takes no keys for a second after it is made, so that is a real wall-clock limit. For it I'll use `waitOut(1000)`, which probably keeps the looper running for that long, and I'll keep the comment saying why. The old 1200 was longer than that. The new value matches the stated one second. In the same spirit, `HomeBase.keys` should stop settling 350 ms. It should instead wait until `TimingManager.getScrollTimeVertical()` has passed on the wall clock, because the lists drop a repeated key that arrives sooner than that.

The packet test presses CENTER twice. The first time, I'll wait for the packet list and also for the focused view's texts to contain "Кино". The second time, I'll wait until "Принять" is shown and focused, so each press lands on the intended item. For this, `texts` in `HomeBase` is already reachable, since `SettingsTest` extends it. In the bank card test I'll wait until `peekNextStartedActivity()` is non-null before calling `started()`, because otherwise the intent may not be queued yet.

This is part of a wider cleanup. `PlaybackTest.key` and its `settle(250)` go away in favour of `press` plus the waits the tests already have. `home()` stops settling after the rows appear. The side `menu` helper waits for the `BaseMainDialog` to show its profile view before it sends keys. `Settings2Test` waits for the decline text and for the typed promo code instead of sleeping. Any other callers of the removed `paced` or `key` still need a look.

The assertions I want to keep pinned down are these: the PIN dialog is asked for both from the restrictions page and before reopening settings; a wrong PIN yields the error toast and leaves access unchanged; the right PIN flips `settingsAccess`; the packet purchase reaches "Оплата не прошла" with no active purchase for 11; and the card form starts `PaymentActivity`. Some waits carry a message, so a timeout on one of them tells us which step stalled.